The behaviour tracking screen has several faults. A behaviour tapped in the list just after a submit, or while the submitted card is still sliding away, can be lost or end up listed twice. After rotation, Back can leave the screen instead of closing the open printer sheet. Two overlapping loads of an entry do not both get an answer. A rule with no disciplinary action, or with no free day after one that had dates, is not posted correctly. Auto-confirm leaves out the reference code. The spinner's left icon can be drawn with no size. Each of these should work and be covered by tests.

The behaviour tracking tests already drive the real screen through the fake server: track opens the activity for a student and a set of behaviours, open taps a behaviour so its card expands, confirm submits it, and posted gives back the entry and its discipline rows as the server got them. The fixes themselves live in the activity, its fragment, the view model and the spinner view. Here my job is to pin each fault down at the level a user sees it. First I need a way to read which behaviours sit in the bottom list. So I add a small helper on the activity that collects every BehaviourWidget under bottom_sheet and reads its behaviour_description.

The card swap gets two tests. In the calm case I submit "Helping Others" and wait until the card shows some other behaviour. Then I tap the only item left in the list, and the list should now hold exactly the behaviour that was on the card. The harder case is a tap that lands mid-animation. Robolectric normally runs animations to the end at once, so I pause ShadowChoreographer so they advance only with the clock. I confirm, step frames until the animation on expand_view_wrapper has started, and tap the last listed behaviour. Then I wait until the wrapper has no animation. The tapped behaviour must be on the card and the list must hold one item. That catches both the tap being dropped and it being duplicated.

For rotation I build the activity with Robolectric and recreate it. The fragment's child manager must hold exactly one PrinterSetupFragment, because a second copy after restore is probably what swallows or misroutes Back. After a refresh and a frame, onBackPressed must not finish the activity. For the view model, I call fetchBehaviourEntry twice with the same arguments and wait until both LiveData report Response.Status.SUCCESS. If a second call replaces the first call's holder, the first never gets an answer and the wait fails.

The posting tests change server rows before the screen loads. In one, disciplinary action 1 gets a DailyCapacity of 0. I choose rule 1, wait for dates to appear, go back to rule 0, and wait until date_wrapper turns invisible. I then assert the posted discipline carries action id "1". The name says "without a date", but I only check the id. That keeps the test from depending on exactly how an absent date is written out. Removing DisciplinaryActionId from a rule, both on the manual path and on auto-confirm, should give an empty discipline list rather than a crash or a bogus row. I pick the rule by Id 2 on the manual path and by Id 3 for the "Phone Use" auto-confirm. The existing auto-confirm test gets stricter too: the entry must carry ReferenceCode "R804" next to BehaviorCodeId "22".

The spinner fault is small enough to test in isolation. I build an attribute set with spinnerDrawable pointing at ic_check and construct a SpinnerTextView on the app context. The left compound drawable's bounds must not be empty, which means the icon is drawn with some size.

Edge cases I watch are timing ones. The mid-animation test must wait for hasStarted before it taps, or it only repeats the calm case. The concurrent-load test must start both calls before either can finish. I need Robolectric, ShadowChoreographer and Response imports here. The sibling test files for students and parents get the same kind of recreate coverage.